The comma-splitting code is hard to read and maintain. Fields and methods have single-letter names like `a`, `e` and `f`, and the `pattern` and `sourceIterator` names give the wrong idea. Callers and tests have to write `.a(...)` to get an iterator. Rename things to say what they do, without changing how splitting behaves.

Right now `cw1` holds an `hv1` in a field called `a`. It implements `gw1` with a method also called `a`, which takes a `zv1` named `pattern` and a sequence and returns a new `SeparatorIterator`. That iterator stores the `cw1` as `sourceIterator`. Its `e` calls `sourceIterator.a.a(d, start)` to find the next separator. Its `f` returns the separator position plus one. The name `a` means two different things on a single line, so it is hard to follow. I'll rename the field to `separatorMatcher`, the factory method to `iterator`, and the parameter to `splitter`. In `SeparatorIterator` I'll rename the field to `splitterFactory`, `e` to `nextSeparator`, and `f` to `pieceStartAfter`, and call `separatorMatcher.indexIn(sequence, start)`.

These renames cross several files. The `gw1` interface, `dw1`'s abstract methods and its `d` field (now `sequence`), and `hv1`'s matcher method all have to change along with this, and I still need to check every other caller. `Example` and `SplitterTest` switch to `.iterator(...)`. The split of `app-open,interstitial,,banner` should still give the same pieces, including the empty piece between the two commas.